Several files in the Misskey and Mastodon publish code, including the view model, its helpers and the post result models, import Compose's AnnotatedString under the alias TextValue. The alias hides the real type, so readers and search tools see an unfamiliar name, and the same type ends up under two names. It also adds nothing, because the view model file already imports AnnotatedString directly. Message fields and their construction should use the real AnnotatedString name everywhere, with no change in behavior.

The view model file imports AnnotatedString twice: once plainly and once as TextValue. Its uiState fields errorMessage and snackBarMessage are declared as TextValue?, and the empty-content and max-length snackbar paths build TextValue(...). The helper files do the same. That covers the post extension, the preview classes, BackgroundPostCollector, the quote and reply loaders, and MisskeyPostResult and MastodonPostResult. An alias import in Kotlin is only a local name for the same class, so nothing at runtime depends on it. The cost is readability and grep-ability.

I could add a shared typealias TextValue so the name stays in one place. That would keep the indirection the task is meant to remove, so I will use the real name. In each file I drop the aliased import, add or keep the plain AnnotatedString import, and change the constructor calls and declared types. The named-argument call AnnotatedString(text = message) in ShowPreviewCoroutine still compiles because the parameter name is unchanged. I remove the alias import from the post extension file. I still need to check that it resolves AnnotatedString through an existing import. The remaining files not yet touched need a search for "as TextValue" so no reference is left dangling, since each file's alias is separate. No test needs new behavior. A clean build of both publish modules should show that every reference resolves, and existing tests on snackbar and error messages should still pass unchanged.